The local screenshots and recordings screen, with its two tabs, sets up and switches its fragments through calls whose names are unclear: single-letter methods and type names that do not match the public API of the Android support library's fragment manager and transaction. The screen needs to use the standard support-library fragment API so that it builds and is maintainable. Behaviour must stay the same: the recording tab opens first, each tab's fragment is created once and then reused, and switching tabs hides one fragment and shows the other.

The activity extends FragmentActivity and keeps a fragmentManager field typed as android.support.v4.app.m. In onCreate it fills that field from this.e() and calls selectTab(0). selectTab starts a transaction of type android.support.v4.app.w from fragmentManager.a(). It calls a(fragment) on any fragment that already exists. For the chosen tab it calls a(containerId, fragment) when the fragment is new and b(fragment) when it is not. At the end it calls a() with no arguments. These names are unclear and are not part of the public support-library API, so the file depends on types and methods that other code cannot read or rely on.

I can tell what each call means from the comments and the arguments. The one-argument a() that runs before the switch, under the comment about hiding all fragments, is hide. The two-argument a() with R.id.local_picture_and_video_fragment is add. b() on an existing fragment is show. The final a() on the transaction is commit. On the manager, a() is beginTransaction, and e() on the activity is getSupportFragmentManager. The same overloaded name a means four different things depending on where it is called, so each call has to be mapped by its context.

I could rewrite selectTab around replace(), which would be shorter. But replace would tear down the fragment that is being left and lose its state. That would break the way the code creates each fragment lazily and then reuses it. So I keep the existing hide/add/show structure and only use the real names. The tab's switch statement handles only 0 and 1. Any other value still hides both fragments and commits, and this stays as it is. selectTab is probably only called from onCreate and the tab clicks, so committing after state loss should not come up, but that is worth a quick check.

MessagesActivity uses the same pattern and moves to beginTransaction, add and commit in step with this file. Other fragment screens in the project probably need the same sweep, and that still needs a look. A test should check three things. On launch the video fragment is added and visible. The first switch to tab 1 adds the picture fragment and hides the video one. Switching back shows the same video fragment instance without adding a new one.